On the listing edit form, the shipping rows (area and delivery time among them) show only their titles. After a seller picks a prefecture and a delivery time, the form gives no sign of what was chosen. Each row should show its picked value, or nothing when unset.

Right now each shipping row in ListingForm is a TextButton showing only its title string. The pick does reach uiState: the test already waits for shipping.deliveryDate to become FOUR_SEVEN_DAYS, and prefecture is probably set the same way. It just never appears on screen. I plan to give each row a second Text with the value's display name. The prefecture name comes from PrefectureInfo.PrefectureOption's nameResId, and the delivery time from DeliveryDateInfo.DeliveryDateOption's name resource. An unset value shows an empty string. The delivery method row only knows an id, so its name has to be stored in the shipping state and in the saver as well.

In this test I want to pin down that the rows show R.string.four_seven_days and R.string.aomori, using getString so the check follows the resources. The update shows up only after recomposition, so the first click goes inside waitFor with runCatching. After that, the Aomori click can run directly.